The activity sources indent with tabs, but the project wants four-space indentation everywhere. Files that mix the two styles look ragged in editors and reviews, and a whitespace-only touch to a tab-indented file shows up as noise in later diffs. This activity, and the other tab-indented activity classes alongside it, should use four spaces, with behaviour exactly as it is now.

BbsNotifyMsgActivity indents its three overrides with tabs. onCreate sets the act_bbs_notify layout, calls CtActEnvHelper.createCtTagUI and refreshes the list fragment under frg_wxlist. onResume and onPause call TitleBarHelper before the super call. Sibling classes such as OrgWxBbsMsgListActivity, ImageActivity and SwitchCityActivity use the same tab style, so I am converting them in the same pass rather than leaving the tree mixed.

I am only replacing each leading tab with four spaces. Nesting depth, statement order, braces and blank lines stay the same. The order of the TitleBarHelper calls relative to super in onResume and onPause is easy to disturb by accident, so I keep it exactly. Reformatting the whole file with an IDE formatter could rewrap lines or reorder imports, which is why I change leading whitespace only. Since nothing changes in behaviour, no new test is needed. A whitespace-ignoring diff coming back empty, plus a clean compile, is the check I rely on.